The tasks presenter is close to unreadable. Its view calls go through one-letter methods, and nobody can tell at a glance what they do. The reactive types and schedulers it uses have unclear names. The code that accepts a task builds its result by hand with a wrapper class and argument checks.

The goal is to rewrite the presenter in plain, descriptive terms that match the standard reactive library and the naming the related presenters and fragments are moving to. Creating, saving and accepting tasks should behave the same, so the module can be maintained and reviewed again.

Today `TasksPresenter` talks to its view through `a()` and checks attachment with `b()`. It calls `a().showLoading()`, `a().i(true)`, `a().hideLoading()`, `a().refreshTasks()` and `a(e, true)`. Its reactive types come from `j.b.c0`, `c_2`, `b_2` and `s`, and it picks schedulers through `j.b.p0.a_2.b` and `j.b.e0.a.a_2.a()`. What these names mean is unclear from the names alone. I can only read their intent from the comments, for example the one saying callbacks touch the view only "while b() holds". `TaskRequestPresenter` and the task fragments are being moved onto `io.reactivex` types and descriptive view methods such as `isViewAttached`, `getView`, `loadData` and `showError`. This presenter should follow them, or the shared `BasePresenter` and view contracts will no longer line up.

In `createTask` I make these swaps:
- `a()` becomes `getView()`.
- `b()` becomes `isViewAttached()`.
- The loading calls become `showProgressDialog` and `hideProgressDialog`.
- `i(true)` becomes `loadData(true)`.

Both callbacks still hide the dialog only when the view is attached, so a late response is still dropped. In the save path, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the error path goes to `showError(e, true)`. The casts to `TasksView` go away because `getView()` is typed through the generic base.

On success the save path currently calls `refreshTasks()`. I am switching it to `showSuccess()` next to `loadData(true)`. `TasksView` and `TasksFragment` probably need to declare and implement `showSuccess` and the progress-dialog methods, and that still needs a look. The fragment already keeps a `MaterialDialog progressDialog` that `hideProgressDialog` clears, which fits this naming.

For `acceptTask`, the current code takes the `c_2` request, throws `NullPointerException` if it is null, runs a "completionValue is null" check through `b_2.a`, and builds an `s` wrapper by hand. The same request object goes in as the value argument. The standard library already does this as `Completable.toSingleDefault`, so I return `createGroupTaskRequest.toSingleDefault(createGroupTaskRequest)` typed as `Single<Object>`. That keeps the emitted value as the request object, as the wrapper appears to do today.

I considered keeping the explicit null guard. It is redundant now: calling `toSingleDefault` on a null reference throws `NullPointerException` immediately at the call site, which is the early failure the old comment describes. `toSingleDefault` also rejects a null default value itself. So I drop the guard and its comment.

Edge cases to keep:
- A due date of zero or less is still sent as null.
- The ACCEPT request still uses the same user as source and target.
- View callbacks are still skipped once the view is detached.

Tests should pin down four things:
- `createTask` shows and then hides the progress dialog and reloads on success.
- On failure it reports the error and still hides the dialog.
- Neither callback touches a detached view.
- Saving triggers `loadData(true)` and `showSuccess` on success and `showError(e, true)` on failure.

For `acceptTask`, a test should check that the returned single completes with the request object once the underlying completable completes, and propagates its error otherwise.